The chat dialog screen can crash after its view is torn down. A delayed callback that hides the delayed message still runs against the view binding, and that binding is null by then. The background video player is only stopped and released while it is playing, so a paused or idle player is never freed. The screen should tolerate its view being gone, free the player every time, and stop receiving broadcasts when its view goes away.

Right now hideDelayedMessage calls fragment.getBinding().delayedMessage.setVisibility(4) with no check. onDestroyView sets binding to null, and the comment there says getBinding returns null until the next onCreateView. So if the delayed hide fires after the view is destroyed, it throws. The fix is to read the binding once and only touch delayedMessage when it is non-null. That is simpler than hunting down and cancelling every scheduled callback. onDestroy also releases backgroundVideoPlayer only inside the isPlaying branch, so a player that was never started or is paused leaks.

I'll pull the player cleanup into one helper. It stops the player only if it is playing, always releases it, then nulls the field. Because the field ends up null, calling it from both onDestroyView and onDestroy is harmless and never releases twice. The receiver also gets unregistered in onDestroyView and then nulled, so the existing null check in onDestroy skips a second unregister. Tests should cover three things: the delayed hide firing after onDestroyView does not crash, a paused player is still released, and a full destroy sequence does not unregister or release twice.